On the duty record list, a failed page request loses that page for good. The next scroll skips ahead to the following page, and the loading footer stays stuck. A response with no records list also crashes the screen. Failed pages should be requested again on the next scroll, the footer should clear, and a missing list should count as an empty page.

When the user scrolls to the bottom and isLastPage is false, the scroll listener calls adapter.setLoading(true), increments pageNo and calls loadRecords(). The onError callback only dismisses the dialog and shows a toast. So pageNo stays advanced and the next scroll asks for the page after the failed one. The loading indicator also stays on. On success, the handler calls get2.records.size() without checking for null, so a response that omits the list fails right there.

I'd rather keep the increment before the request and undo it in onError. Moving it into the success path would change the flow more. I only decrement while pageNo > 1 so a failed first load never drops below the first page. I also call adapter.setLoading(false) there. I'll treat a null list like an empty one and set isLastPage. The scroll-listener comment needs updating to match. A test should fail page two, then scroll again and check that page two is requested. It should also check that a null records list ends paging without throwing.